The high-score helper that reads a game's saved progress map calls that map `anotherMap`. The name tells a reader nothing about what the map holds. The same vague name appears in `getHighScore` and in the private `getCompletedLevel` helper. It also shows up in the menu activity's own copy of `getCompletedLevel`. Readers of this code keep having to work out that the map is the player's per-level completion record. It should carry a name that says so, consistently everywhere it is used. Behaviour must not change at all: same keys looked up, same levels returned.

In `getHighScore`, the code opens the game's file and reads a `Map<String, String>` through an `ObjectInputStream`, storing it in `anotherMap`. It then hands the map to `getCompletedLevel`. That helper checks the keys "levelCompleted14" down to "levelCompleted1" and returns the first number whose value is non-null, or 0 if none is. Back in `getHighScore`, if the result is greater than 1 the level is decremented. The map is plainly the saved progress record, but the name `anotherMap` hides that. It reads like a leftover from some earlier variable. The helper's parameter has the same name, so the vagueness is repeated at every one of the fourteen lookups.

I'm renaming both the local variable and the parameter to `progressMap`. I considered deeper cleanup, because the ladder of fourteen near-identical `if` blocks invites a loop from 14 down to 1 over "levelCompleted" + n. I'm not doing that here. The goal is clarity of naming with zero behavioural risk. Rewriting the control flow would also make the rename harder to review. The method comment already documents that only key presence matters and that levels above 14 are ignored, and I want those semantics untouched.

The menu activity has its own `getCompletedLevel`, which checks from 21 down and uses the same `anotherMap` name. I'll rename its parameter too, so the two helpers read alike. Its range stays 21 down to 1, and its comment explaining the 21 key stays as it is. Both methods are private, so probably no callers outside their classes refer to the parameter names. Still, it's worth a quick search for any other `anotherMap` occurrences in progress-reading code that should follow suit.

Since this is a pure rename, nothing about the keys or return values should change. A test should pin down the existing behaviour. A map holding "levelCompleted3" and "levelCompleted5" should give 5 before `getHighScore` decrements it to 4. An empty map should give 0. A key above 14 should be ignored by this helper. A single "levelCompleted1" should stay at 1, because the decrement applies only when the level is greater than 1.